The interstitial ad loader is a singleton, and it registers itself for activity lifecycle callbacks but never unregisters. After the app's activity finishes for good, the loader keeps holding the activity and its loaded ad. It should release both once the activity is truly gone, but not when the activity is only being recreated.

Right now IntersAdLoader registers itself in init with the application's activity lifecycle callbacks and does nothing in onActivityDestroyed. Callbacks for every activity arrive and are filtered against the kept activity. Because the singleton never unregisters, the application keeps a reference to the loader, and the loader keeps the activity and the inters ad after the user backs out of the home screen. That leaks the activity.

The right place to fix this is onActivityDestroyed. I only act when the destroyed activity is the kept one, and only when isChangingConfigurations is false. A rotation destroys and recreates the activity, and on a rotation I want the loader to keep working. When it is a real destroy, I unregister from the application and null out inters. The constructor parameter is named activity, so I rename the callback's parameter to act so the two can be compared. I also update the init comment, which says the loader never unregisters.

For the test, I back out of the home screen and then drive pause, stop and destroy with a harness helper. After that, the application's mActivityLifecycleCallbacks should contain no IntersAdLoader.